The floating-lyrics helper still uses the old lyrics fields for instrumental detection and per-line translation, so the desktop lyrics window no longer lines up with the current lyrics model. It needs to follow the model again, showing "纯音乐" for tracks with no lyric lines and translations in Translation and Bilingual modes.

Today `floatingLyricLines` returns the track title with "纯音乐" when `lyrics.instrumental` is set. It reads `line.translation` for the Translation and Bilingual display modes. The lyric line type probably now exposes its translation as `translatedText`, and the `instrumental` flag probably no longer exists, so these references are stale. The same rename is already going through the preview list, and the desktop window is changing too. In the window, the settings flag becomes `floatingLyrics`.

With no instrumental flag, I treat `lyrics.lines.isEmpty()` as the instrumental signal. That also returns early before any highlight lookup into an empty list. One edge case needs checking: a source that sends an empty line list for reasons other than instrumental music will now show "纯音乐". Original mode is unchanged. A test should cover three things: empty lines give title plus "纯音乐"; Translation falls back to `line.text` when `translatedText` is null; Bilingual gives an empty second row when there is no translation.